The PDF viewer screens still call the viewer's builder through cryptic single-letter methods, such as c(0) for choosing the first page. These calls need to use the library's real, readable API names. That way the code compiles against the published PDF viewer library and the calls show what they do.

In this activity, the PDF is loaded in two places. One is when the cached file already exists, and it attaches an OnErrorListener. The other is in the download-complete runnable. Both build the load chain with pdfView.fromFile(...), then call c(0) to pick the starting page. In the first path, the chain goes on with onError and the remaining calls. The second ends in load(). The only unreadable call here is c(0), and its meaning is clear from its place in the chain, so it becomes defaultPage(0).

The same clean-up is going on in the sibling activities. There, i becomes onError and f or g becomes load. The URL-based viewers move to fromSource with a UrlSource. I am only changing the page selector here, because the rest of this chain already uses named methods. After the change this file should compile against the library. A quick manual check is to open a cached PDF and a freshly downloaded one and confirm each starts on page 0. The delayed PAGE_REFRESH message is sent just as before.